When a magazine is already downloaded (both index.xml and its <id>.pdf sit in its folder), the magazine fragment's download button keeps whatever text it had. The app records a version.txt in that folder but never uses it there. Readers cannot tell whether they can open the issue or whether a newer edition is available. The button should say "Read" when the saved version matches the magazine's current version, and "Update" when it does not.

In setValidText, the downloaded branch builds versionFile, calls versionFile.exists() and throws the result away. So downloadBtn shows whatever it showed before, which is probably a stale "Download" or "Buy" label. The not-downloaded branch already sets Download or Buy with the formatted price, so only the downloaded case is missing. The magazine detail dialog fragment has the same gap in its own branch, where it currently does `throw null`. Both screens should apply the same rule. I read version.txt with FileUtility.readFromFile, trim it, parse it as an int and compare it with magazineDto.version. R.string.read goes on a match and R.string.update otherwise. Doing the comparison inline keeps it next to the existing exists() checks rather than adding a new helper.

Edge cases: if version.txt is missing, the text stays untouched, which is the current behaviour. If the file is empty or not numeric, Integer.parseInt throws. I am leaving that unguarded for now, but whatever writes version.txt needs a look to confirm it always writes a bare integer. I also need to check what readFromFile returns on a read error. The javadoc needs updating to describe Read versus Update. Tests should pin down four cases: matching version gives Read, differing version gives Update, a missing version.txt leaves the text alone, and a missing pdf or index still gives Download or Buy.